The Retrofit converter factory for BYD services no longer lines up with the project's shared utilities. The error-status check, the JSON-object check, the reflection type helpers and the service processor's deserialisation entry point have been renamed or moved. Other callers such as the exception converter, the coroutine proxy handler and ApiErrorCode are being brought onto the new forms at the same time. This converter should build against the current helpers again. Response handling must stay exactly as it is today, because every BYD service call goes through this code.

The converter works in stages. For ApiResponse targets it parses the body with gson and passes the result to ErrorStatus.throwIfError before returning it. For WrappedResponse targets it finds the payload type with TypeUtils.resolveTypeArguments and falls back to Any when nothing resolves. It rewrites the body only when JsonChecks.isJsonObject says the body is an object: it unwraps respondData when that holds an object and nulls empty arrays when the raw class from TypeUtils.getRawType is a plain class. A plain class here means not Any, not an array and not a Collection. Wrapped responses then go through gson and the same error check. Everything else goes to the processor's deserializeWithRespondData. All of those helper names belong to the old utility surface, so this file is now out of step with the rest of the project.

I plan to switch each call to its current form and change no logic. The error check becomes the throwIfError extension from app.errorhandling, the object check becomes the String extension isJsonObject from jsonutil, and the type helpers become TypeUtils.getTypeArgumentsFor and TypeUtils.toRawClass. The processor call becomes parseJson. I could keep thin wrappers under the old names to limit churn. The neighbouring files are moving straight to the new names, though: ErrorStatus.parse and isSuccess, TypeUtils.toRawClass in the proxy handler, adaptError and the isUnknown() call. Wrappers would leave two spellings of the same thing in the codebase.

There are a few points to confirm. gson.fromJson can return null, for example on an empty body. The throwIfError extension therefore needs a nullable receiver, or else it has to treat null the way ErrorStatus.throwIfError did. That still needs a look. I also need to check that getTypeArgumentsFor still returns an empty result rather than throwing when WrappedResponse is used raw, so the Any fallback keeps working. toRawClass must also map parameterised types such as List<Foo> to their raw class, or the empty-array rule would change meaning. Finally, parseJson has to keep the respondData-aware behaviour of the method it replaces, and every processor implementation probably has to provide it.

Tests should pin down the observable behaviour. An ApiResponse or WrappedResponse with an error status must throw. A body that is not a JSON object must reach the processor untouched. An empty array must stay for a List target and become null for a plain object target. A respondData object must be unwrapped, and a non-object respondData must leave the outer object in place.